The app's React Native host class extends and overrides framework types under short, opaque names such as M, N and o_2, with methods called b() and e(). This makes the package registration hard to read and maintain. It should use the standard React Native host, package and package-list types and method names, with the same behaviour.

Today AppModules extends M. Its b() override builds a list through an o_2 instance, appends a ReactNativePackage and the other app packages, and returns it. Its e() override returns false. From the types involved, M is probably the React Native host, N the package interface, o_2 the autolinking package list, b() getPackages() and e() getUseDeveloperSupport(). I'll switch the file to ReactNativeHost, ReactPackage and PackageList under com.facebook.react and rename the overrides, so @Override still binds to the real host methods. A shim that maps names onto the opaque ones would keep the unreadable types around, so I'm not doing that.

This can't stay inside one file. ReactNativePackage has to implement ReactPackage before modules.add accepts it. A PackageList class has to exist; it returns an empty ArrayList because none of the linked libraries' package classes are in this tree. The ad view manager and its shadow-node calls need the same renaming. AdModulePackage and anything else still on the old names needs a look too. A test should check two things: getPackages() returns the app packages in their current order, with ReactNativePackage first, and developer support stays off.